The city page fragment still reaches its dependencies through the old entry points. It uses the old service lookup for the account and web-view services, the old Iterable event helper, the old local cache, and the old page-tracking interface and object-type enum. Other screens, such as the order list, the home discovery page and the web-view utilities, are moving to the shared router and the new tracker, location and language modules. The city page needs to move too, so that the codebase uses one set of platform APIs and the old ones can eventually go away. Its behaviour must stay exactly the same.

Right now CityFragment looks up services from ServiceCenter in three places. One is the shopping-cart click, which either opens the cart or starts login with request code 100. Another is the logged-in check that decides whether the Iterable city event gets sent. The third is the help-center branch of the title-bar menu, which asks ServiceCenter for WebViewService. The fragment also sends the Iterable event through EventTracker.trackEvent and stores the last viewed destination through LocalCache. It implements TrackingPageProvider, and its object-id method returns TrackingObjectType.CITY.toObjectId(cityId), except that city 467 returns null.

Nothing in this fragment is broken. The problem is inconsistency. Sibling screens are moving from StartParamProvider and ServiceLocator to KRouter.get().getService(...), from the older iterable tracker to IterableEventUtils, and from the old page annotation to the com.dravoro.tracker.external types. Leaving the city page on ServiceCenter and the old tracking package would keep both APIs alive, and it would block removing the old ones.

I am making this a mechanical swap at each call site, not wrapping or reworking anything. Every getService call keeps its interface class and its string name, "AccountServiceImpl" or "WebViewService", so the lookup resolves to the same implementation through KRouter. The jumpLoginForResult arguments stay as they are (getActivity(), 100, true, false, true), so onActivityResult still matches request code 100 and opens the cart after a successful login. The cache key "local_last_view_destination_key" and the parcelable stay the same, so anything that reads the cached destination keeps working, provided LocalKvCache reads and writes the same underlying storage. That still needs checking. If it is a separate store, the last viewed destination saved before the upgrade would be lost. I could add a thin adapter over the old ServiceCenter and leave this file alone, but that defeats the purpose when the other fragments call KRouter directly.

For tracking, the class implements ITrackPage in place of TrackingPageProvider. The object id comes from KTracker.ObjectType.CITY.toObjectId(cityId), and the special case for city 467 that returns null stays. I need to check that ITrackPage declares the same override methods with the same signatures as the old interface. The @Override on the next method has to resolve, or the build fails. I also need to check that KTracker.ObjectType.CITY produces the same id format, or page analytics will split between old and new values.

The other imports and calls in this file stay as they are: GaEventTracker, FloodlightBiz.postPageScreens, MixpanelUtil.trackDestinationPage, Cable for the wishlist, LoginChecker, and the IAccountService and WebViewService interfaces. The account interface package stays com.dravoro.account_external.service. The remaining piece is making sure the module's build file depends on the tracker-external module and the module that provides LocalKvCache. It also needs a search for any leftover ServiceCenter references in this package.

Tests should pin down a few behaviours. A logged-out cart tap must start login with request 100, and a logged-in tap must open the cart directly. The Iterable city event must fire only when the user is logged in. Saving a destination must write to the same key and still be readable from the new cache. The object id must be null for city 467 and a CITY id for every other city. Menu position 1 must open the help center, and position 0 must go through the login check before the wishlist opens.